When the app is started under the Robolectric harness, its surroundings do not match a device. The app's uid is not tied to its package, no shared storage is mounted, and all-files access cannot be simulated. Storage and permission code paths therefore behave differently than on a phone. Startup should look like a device, and passing -Dapp.allFiles=true should start the app with all-files access granted.

Right now start() builds its Intent straight from the app.action and app.start system properties and launches. It does nothing to the host first. Robolectric's package manager probably does not map the application's uid to its package name unless told to, so any check that pairs uid and package may not behave as on a device. Robolectric lists no external directory until one is added, so code that looks for shared storage finds none. I'll register the package for the application uid through shadowOf(getPackageManager()).setPackagesForUid, and add an "sdcard" external dir through ShadowEnvironment.addExternalDir, before the intent is built.

I put all-files access behind a boolean system property rather than always granting it. That way a run can exercise both the granted and the not-granted paths. When the property is set, I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package on the shadow AppOpsManager. That op string needs a recent SDK, so the harness's configured SDK still needs a look. A test should check two things. First, with the property set, the app's storage-access check reports access granted, and without it, not granted. Second, an external storage directory is present at startup.